On the start chat screen, a search with a trailing space, such as "bob ", does not find users that the same search without the space finds. People often type or paste a name with stray whitespace. Surrounding spaces should not change which users appear, so typing "bob " should still list @bob:example.org. Nothing else about the search should change.

In the start chat presenter, the search lambda checks whether query.value is blank. A blank query clears the results. Otherwise the presenter passes the raw query.value to the user repository's search and maps the users it returns to their userId. Whitespace around the query therefore reaches the repository unchanged, and the repository probably matches it literally, so "bob " misses @bob. The fix is to trim the query before calling repository.search. I leave the trimming out of the query state itself, so the text field keeps exactly what the user typed and the cursor doesn't jump. I also keep the isBlank check as it is, because it already covers whitespace-only input.

LaunchedEffect is still keyed on the untrimmed query.value, so "bob" and "bob " each start a search, and they should return the same users. The method's doc comment needs updating to say the users are found once the query is trimmed. In the flow node test, I add a step that types "bob " and checks that the "@bob:example.org" button still shows. It goes between the existing "example.org" and "BOB" steps.